The image-loading calls in this adapter and several others use an opaque single-letter API (z.a(...).a(...)), so nobody can tell which call sets the placeholder and which loads the image. They should use the readable, standard Picasso API while behaving the same.

In FavoritesMarkersAdapter, when an item has a non-empty icon_url, the icon is made visible and loaded with z.a(context).a(iconUrl).a(R.drawable.ic_noimage_small).a(viewHolder.icon). Only the comment explains that ic_noimage_small shows until the image is ready. Every step is an overloaded `a`, so a reader cannot easily tell the placeholder from the target or from an error drawable. I want the same chain written as Picasso.with(context).load(iconUrl).placeholder(R.drawable.ic_noimage_small).into(viewHolder.icon). The null or empty URL branch stays as it is and still hides the icon.

I could route this through PicassoCache.getPicassoInstance, but that builds a separate instance with its own downloader. That would change caching behaviour beyond a pure rename, so I keep the default instance from `with`.

The same import swap is needed wherever com.b.b.z appears: the route adapters, RegionAdapter, FavoriteHelper, InfoWindowHelper, LicenseImageView (where error and placeholder must map correctly) and PicassoCache. MarkersAdapter's ImageLoader calls move to Picasso too. The project's dependencies probably still need a look to make sure the Picasso library is declared.

A test should check that the placeholder appears first, the URL image replaces it, and an empty URL leaves the icon GONE.